Shifting the board down loses the next-to-last row: its bubbles are not carried into the bottom row. Every row should move down one place with nothing skipped. An empty item list should also survive a save-and-load round trip and still be empty.

In GameState.shiftRowsDown, currentRow is set to BubbleBoard.rows - 2 and then decremented straight away. The walk therefore starts two rows above the last row, so row rows-2 never moves into rows-1. The fix is to start from rows - 1 before that same decrement, so the first row moved is rows-2. I keep the existing wrap fallback. Restructuring the loop is not worth it when the off-by-one sits only in the start value.

The current test only checks rows below 9, which is why it never caught this. It should loop to BubbleBoard.rows - 1 and place a bubble in grid[10][shift] each pass, so the deepest moved row holds a real object to compare with assertSame. I also want a round trip of an empty ItemList through serialize and deserialize to yield zero items. An empty string probably risks producing a stray entry, and that code still needs a look.